TempFileManager still calls Kotlin collection helpers through the unclear names p.a0.p_2 and p.a0.t_2, so nobody can tell what removeFile or the "some file not deleted" report actually does. Other classes are moving to the named kotlin.collections calls too. This one should use readable, standard helpers and keep its behaviour exactly as it is now.

Right now removeFile takes the lock and calls t_2.a(pendingFiles, new SameFileFilter(file)). From the call shape this is probably a removeAll-by-predicate that drops every pending entry matching the file. It then removes the record and unlocks. When files cannot be deleted, the report sizes an ArrayList with p_2.a(cannotDelFiles, 10), which reads like collectionSizeOrDefault. The other files being converted use the same p_2 call with the same default of 10 and replace it with CollectionsKt.collectionSizeOrDefault, which supports that reading. Both become CollectionsKt calls, so the two p.a0 imports turn into one kotlin.collections.CollectionsKt import.

I keep the existing loop structure rather than rewriting it with streams. That keeps the change mechanical. Before committing I still want to confirm that t_2.a really is the predicate removeAll and not a retain or a single removal. A test should check two things. First, removeFile drops every pending entry matching the file and leaves the others. Second, the report still lists every file in cannotDelFiles.